The expenses dialog for a day activity still loads and saves expenses through the old `data.Database` / `ExpenseData` layer. The rest of the app has moved to the newer `AppDatabase` and `TravelDbHelper` storage. The dialog should list, add and total expenses from that same store, so the amounts it shows match what the rest of the app records. A newly added expense should appear in the list right away and be counted in the total.

Right now the dialog reads a day activity's expenses with `Database.ExpenseManager.getExpenses(dayActivityId)`. It adds a new one by passing the result of `Database.ExpenseManager.addExpense(id, amount, description)` straight to `adapter.add`. `updateTotal` loops over `ExpenseData.Expense` items and sums `amount`. I want all three paths to use `AppDatabase.ExpenseDao`, with `TravelDbHelper.DayActivityExpenditure` as the row type. Reads go through `findByDay(dayActivityId)`. Adds go through `insert(id, amount, description)`, and the total loop is typed on `DayActivityExpenditure`.

The catch is that `ExpenseDao.insert` currently returns a `long` row id, and its third parameter is named `currency`. Handing a `long` to `adapter.add` would not put a row object into the list. The comment in the add path says `updateTotal` counts the new row only if `adapter.add` stores it into the same list the adapter was built with. So I'll change `insert` to build the `DayActivityExpenditure`, save it, and return the object itself. I'll also rename the parameter to `description`, since that is what the dialog passes. The other options are a second lookup after inserting, or rebuilding the list from `findByDay`. Both cost an extra query, and rebuilding would break the shared list reference. Other callers of `insert` that relied on the `long` return still need a look.

The amount parsing stays as it is, so an empty field still gives 0. A test should check that after adding, the adapter's list holds the new expenditure and the total includes it. For example, 12.5 and 7.5 should total 20.0, and an empty list should give 0.